Several accessors on the app's component still throw "No binding for …" as soon as they are called. This covers the tax return gateway, the session tracker, the analytics tracker (which is reached through three separate accessors), the CalroRio API, and the tarification state operations. Any screen or feature that asks the component for one of these crashes at runtime. Each accessor should instead return a working instance built from what the component already provides. Analytics page views should end up at the app's analytics manager, and tarification state should be read from and written to the insurance store.

Right now each of these component methods delegates to a private helper named like missingAnalyticsTracker or missingCalroRioApi. The helper does nothing but throw an IllegalStateException whose message starts with "No binding for". That means taxReturnGateway(), sessionTracker(), analyticsTracker(), getAnalyticsTracker(), navigator(), calroRioApi() and getTarificationStateOperations() all fail every time they are called. The doc comments claim nothing in the sources can build these types. Looking at each type, that claim does not hold.

TaxReturnGateway and SessionTracker declare no members at all. So an empty anonymous implementation is a complete, valid instance, because there is nothing for it to carry. AnalyticsTracker only needs getAnalyticsManager(), which returns a CompositeAnalyticsTracker, and trackPage is a default method built on top of it. The component already has getAnalyticsManager(), so I can write an anonymous tracker that forwards to AppComponentImpl.this.getAnalyticsManager(). TarificationStateOperations likewise only needs getStateStore() returning a TarificationStateDao, with its defaults doing the reading and writing. The insurance store is such a DAO, so I return createInsuranceStore() and import TarificationStateDao so the override compiles. I still need to confirm that InsuranceStore really implements TarificationStateDao. I also need to check whether createInsuranceStore() returns a shared instance or a new one on each call, since state written through one store has to be visible through another.

CalroRioApi is implemented by dalsavia.loans.CalroRioGateway. Its adapter comes from CalroRioAdapterGeneratorFactory2.provideCalroRioAdapter(repositoryModule, generator, loginManager). The generator comes from CalroRioAdapterGeneratorFactory.provideCalroRioAdapterGenerator(adapterGeneratorModule, createApiUrlProvider(), createClientFactory(), createCertificatePinnerProvider()). That is how the other generated bindings are wired, so I build it inline in calroRioApi() and drop the helper. It is not cached, and each call creates a new gateway. That matches the plain factory pattern here, but I should check whether any caller relies on getting the same instance back.

I cache the analytics tracker in a field because three accessors hand it out and there is no reason for them to return different objects. The field is set lazily with a plain null check and no synchronization. That is fine if the component is only touched from one thread at startup, but it probably deserves a look. Even if a race does create two trackers, both forward to the same manager, so behaviour does not change. The other anonymous instances hold no state, so I leave them uncached.

I rename the helpers from missing… to create… and rewrite their comments, so the names no longer claim that no binding exists. Nothing outside this class calls them because they are private. No other file needs to change, apart from confirming the type relationships mentioned above.

Tests should do several things. Call each of the seven accessors and assert that none of them throws. Assert that analyticsTracker(), getAnalyticsTracker() and navigator() return the same object, and that its getAnalyticsManager() is the component's manager. A page tracked through trackPage should reach that manager. getTarificationStateOperations().getStateStore() should be the insurance store, and state saved through the operations should read back. calroRioApi() should return a CalroRioGateway.